The media home screen's view model is written against podcast, publication and analytics interfaces the rest of the app no longer offers. It reaches into the old podcast store and repository members, maps results through generic adapter objects, and reports header taps under the old "media tab header navigation" event with the item's title. It needs to work with the current storage, observer, mapper and repository APIs. The recently played podcasts and the section feed should keep loading as before, and a header tap should be reported as a chapter click carrying the item's name, so the home tab builds and its analytics match the rest of the app.

Right now the init block builds a PodcastListCallback from podcastManager.podcastStore with PodcastType.RECENT_PLAY. It casts podcastService to PodcastServiceImpl and gets the repository through podcastRepository(), then the DAO through database.podcastDao. It runs a RoomSQLiteQuery for recent plays, newest first, through RxRoom on the io scheduler and observes on the main thread. The mapping goes through CallbackAdapter(PodcastMapping(10), 1). The section feed is mapped with CallbackAdapter(SectionFeedMapping(28), 27) and pushed into sectionFeedLiveData by a LiveDataObserver. I'm not sure what the numeric arguments to those adapters mean. Nothing else in the file depends on them, so I'd rather not carry them forward.

The problem is that these names no longer match what the app provides. The callback, observer and mapping types now live elsewhere. The store is dataStore, the repository is reached as repository.repository, and the DAO sits directly on it. Related files are moving the same way: the podcast download callback has its own package now, and the logout handler uses renamed subscription and token-provider members. So this is mainly re-pointing the file at the current surface. I'll import the current action handler and chained observer under the existing local names PodcastListCallback and SingleCallbackObserver, so the init body barely changes.

For the mappings I'll use plain functions: a lambda calling PodcastMappers.toPodcastDataList, and a reference to toCategorySection. The section result goes straight into sectionFeedLiveData via setValue, with no wrapping observer. I'll keep the CallbackAdapter import for now and check afterwards whether anything still uses it. One thing needs a look. The publication fetch has no observeOn, and setValue must run on the main thread. I need to confirm that fetchPublications emits on the main thread, or that the old observer was relying on the same thing. homeSectionLiveData is still set synchronously to TmHomeSingleton.INSTANCE before the fetch starts.

For header navigation, the tracking call becomes trackChapterClick with sectionItem.name. The old code turned a null title into an empty string. I need to check whether name is nullable, and whether trackChapterClick accepts null, before passing it through unchanged. The filtered section list and the navigateToSection call stay as they are. The PodcastServiceImpl cast also stays, so any other implementation still throws ClassCastException during construction.

Tests should cover four things. First, the recent-play query still results in the callback receiving the mapped podcast list on the main thread. Second, sectionFeedLiveData ends up holding the CategorySection from toCategorySection. Third, homeSectionLiveData is set before the fetch begins. Fourth, a header tap calls trackChapterClick with the item's name and no longer fires the old header-navigation event. A compile check across the companion files (the card listener, the download callback and the logout handler) should confirm the renamed members line up.